The failure handling in the charge inquiry callback repeats the same two steps in three places: when the response carries a status, when the entered amount does not parse, and when the response is unsuccessful. Each re-enables the inquiry button and shows the "please try again" toast. The copies should be consolidated so that every failure path behaves identically and future edits cannot make them drift apart.

In MachineChargeResponseCallback, each failure branch calls charge.enquiryButton.setClickable(true) and then shows a long Toast with R.string.pleaseTryagain, written out inline. That happens three times: in the else branch of the status check, in the NumberFormatException handler around Double.parseDouble(charge.amountValue), and in the outer else for an unsuccessful response. The copies are the same today, but any change to the retry behaviour has to be made three times, and one copy could easily be missed. I'll move those two statements into one private method, askToRetry, and call it from all three places. The return after the parse failure stays where it is, so control flow does not change.

I'm keeping the helper private to this callback rather than sharing it, because the sibling callbacks differ. FinancialTransactionInquiryCallback re-enables payButton. BankPaymentCallback also dismisses bank.loader.dialog. So each of them gets its own local askToRetry with the same shape. This is a pure refactor. A test can drive each of the three failure paths, for example a response with a status, a non-numeric amountValue, and an unsuccessful response, and check that the button becomes clickable again and the toast appears. It should also confirm that the success paths still behave as before.